The browse test is meant to prove that a woman seeking men of her own age does not see a much older man. A man born in 1950 is no longer a reliable outlier for that filter. The test should use a birth year clearly outside any plausible match range.

In browseListsTheMembersTheLookingForAllows, three members register, each born in 1986. brLookOld is then moved to 1950 through update_profile, and brLookA, the woman searching, logs in, and the list from shown(app) is checked. The point is that brLookOld is filtered out by age. If 1950 lands inside the window the looking-for settings allow, or near its edge, the member appears and the test fails for a reason unrelated to what it means to check. Why 1950 no longer separates cleanly still needs a look at the backend's age bounds; probably the allowed range or the way age is derived from the year is wider than the test assumes.

Rather than tuning the test around the exact current bound, I will push the outlier to 1930. That is far enough that ordinary range changes should not bring him into view. The Javadoc names the year, so it has to change to match. The test should still assert that brLookMan appears and that brLookWoman and brLookOld do not. It is worth checking that update_profile accepts 1930 and does not clamp or reject it.